Press feedback is split between the older `press` helpers and the newer `pressfeedback` ones, whose parameters mean different things. I want the chat room screens on the single `pressfeedback` `applyPressScale`. The room online-users entry should still get no press scaling, and tapping it should still open the online users popup.

Today `ChatRoomBasicInfoPresenter` imports `applyPressScale` from the `press` package. It calls it on the `room_online_users` view with `clickable = false`, then attaches a duplicate-click listener that shows `ChatRoomOnlineUsersPop` with this room's start params, activity and `rtcEngine`. The `pressfeedback` package already has `pressStyle` and `applyPressScaleExtras`. Giving it an `applyPressScale` entry point lets callers migrate with the same call name. That entry point takes `enableScale`, `disableCorner`, `extraScaleViews` and an optional `ShapeBuilder` block that goes to `pressStyle` as the foreground. Per its doc, a null block means the default mask.

I read the old `clickable = false` as "don't scale this view". It should not make the view unclickable, since a click listener is set right after. So I map it to `enableScale = false` and leave the block null. The meaning of the old flag still needs a check in the `press` source.

Other presenters that import `press.applyPressScale` need the same import swap. The `pressfeedback` file also moves from `shape.ShapeBuilder2` to `drawable.ShapeBuilder`, so any custom foreground lambdas must compile against that type. Whether the old `press` package can then go depends on remaining callers, which I'll search for.

A test should check three things on the online-users view. It does not scale on press. It still shows the pressed overlay. A tap still opens the popup.